The session-logs "enable sharing" promotion should take its icon colour from the brand theme, like the rest of the themed UI, and not from a separate container-defaults holder that exposes a promotion-specific colour. The call should also use the project's current home for the composable-lambda helpers, so the file stays consistent with the moved runtime and theme packages.

Today SessionLogsEnableSharingPromotion reads its icon colour through ContainerDefaults.INSTANCE.getPromotionIconColor(composer2, 6) and then takes getBackground() from the result. The text colour comes from MaterialTheme's colour scheme through w1_2.g. ComposableLambdaKt is imported from androidx.compose.runtime.internal. The wanted direction is for the brand theme's colours to drive this screen and for the file to use the relocated lambdas package. Related files are moving the same way: other singletons read AppTheme.INSTANCE.getColors, and imports shift to lambdas.ComposableLambdas.

I plan to swap the import to theme.BrandTheme and read BrandTheme.INSTANCE.getColors(composer2, 6).getBackground(). I keep the same changed-flag value 6 and the same getBackground() accessor, so the colour call's shape stays the same. The text-colour path and the remembered surface lambda keyed 646839306 stay as they are. I also repoint ComposableLambdaKt to lambdas.ComposableLambdaKt. I still need to check that BrandTheme's colour set has a background matching the old promotion icon colour, and that nothing else depends on ContainerDefaults. A screenshot or UI test should pin the icon tint the promotion renders.